The user information view model no longer builds against the current shared classes. The translation, URL-building and user-id collaborators have new types and method names, the consent repository now hands out the token through a getter, and the accessibility holder has a new name. The TV user information screen also has nothing to draw: it needs an ordered set of rows made of a header, the title with the configuration summary, one row per information line split into label and value, and a footer. This should reuse the texts the phone screen already shows, so both screens stay consistent.

Today `UserInformationViewModel` takes a `ContextHelper`, a `Languages` and a `UserRepository`. It reads `consentRepository.consentToken` as a property and calls `userRepository.getUserId()`. Every label comes from `languagesHelper.getTranslationForLanguage(...)`, and the close and description accessibility values are built as `AccessibilityData`. The neighbouring view models, such as the vendors and consent notice ones and the purposes translations repository, are moving to `TranslationManager.getTranslation`, `SdkUrlBuilder` and `Accessibility`. This class has to follow or it won't compile. I'll change the constructor types to `SdkUrlBuilder`, `TranslationManager` and `UserIdStore`, call `getConsentToken()`, read `userId` as a property inside the existing `lazy`, and swap every translation call to `getTranslation` with the same keys. The keys, the Base64 NO_WRAP encoding and the accessibility phrasing all stay as they are, so what the screen reader hears shouldn't change.

The missing piece is the TV screen. The phone screen already gets everything it needs from `getInformationLines()`, `getUserInformationTitle()` and `getConfigurationSummary()`. Each information line carries a `text` whose label and value are joined by a colon and a newline, plus an `accessibilityText`. I could let the TV fragment put its rows together from those getters, or add a second source of labels for TV. Both would duplicate logic that lives here. So I'll add one method that returns a `List<ListItem>`: a `Header`, a `Title` made from the title and the configuration summary, one `Item` per line, and a `Footer` at the end. The fragment then only has to render the list.

For each line I take the label as the text before the first ":\n" and the value as the text after it, and I pass the line's own `accessibilityText` through unchanged. The last argument is `index < lines.lastIndex`. It is true for every item except the last, probably so the adapter draws a separator between rows and none after the final one. I should confirm what that flag means in `ListItem.Item` before relying on that.

There are edge cases. With Kotlin's defaults, a line without ":\n" returns the whole string from both `substringBefore` and `substringAfter`, so its label and value would show the same text twice. The current lines are all built with that separator, but if a new line is added without it, this split needs another look. Because I split at the first occurrence, a value that itself contains ":\n" stays whole, since it all sits after the split. An empty list gives just the header, the title and the footer. A single line is the last one, so its flag is false.

Other changes go with this. The TV layout or adapter has to consume these rows, and the `ListItem` cases must take the arguments I pass: an empty `Header()` and `Footer()`, a two-string `Title`, and an `Item` with label, value, accessibility text and boolean. The dependency wiring that builds this view model has to supply the new collaborator types. `ConsentTextProvider.buildSummary` now receives a `TranslationManager` and probably needs checking for a matching signature.

A test should fake the translations and the user id, then assert the row order and count: header, title, one item per information line, then the footer. It should check that each label and value come from the right side of ":\n", that the accessibility text is passed through, and that only the last item has a false flag. It should also confirm that the consent token is still Base64 with no line breaks.